Several job tests each keep their own private copy of a "settle until some text appears, then read the screen" helper, with a hard-coded retry count. The shared test launcher should offer this waiting instead, so the tests stop duplicating it and wait consistently.

In SeasonalJobTest, `textOnceShown` loops up to 10 times. Each time it checks whether the text is in `AppLauncher.screenText(activity)` and calls `AppLauncher.settle()` if not. Either way it returns the screen text, and the test then asserts on it. The same helper appears word for word in the seasonal box landing and FAQ details tests. The dialog-based tests likewise each walk their own view trees to collect texts. I want one launcher-level `settleUntil(bound) { condition }` to take over the waiting.

I prefer a predicate over moving `textOnceShown` into `AppLauncher`. It keeps the helper generic and leaves the assertion in the test, so on failure the message still prints the whole screen text. For that to work, `settleUntil` should probably just stop at its bound rather than throw. The test then reads `screenText` again and fails with readable context.

Here the call becomes `settleUntil(30)` on the description string. The `android.app.Activity` import goes, because nothing else here uses it.

The other tests also rely on `screenText` accepting a dialog's decor view, and that overload still needs a look. The test should still pin down that `SeasonalDescriptionActivity` eventually shows "A festive feast for the holidays." once the backend answers.